The Robolectric run that starts the app and prints its screens never touches audio. SoundManager's playback (plain play, looping with pitch, panning, pause/resume, muting, stopping, release) is never exercised this way. I want the same run to drive these sounds, so a developer can see from the console that they work without a device.

Today the Start class has one Robolectric test. It builds the activities and prints what the screens show, for example the fullscreen CheckBoxPreference and whether it is checked. Nothing in it loads or plays the raw sounds, so SoundManager only gets coverage from unit-level checks. I'll add a second test method, sounds, next to the first one rather than folding audio into the screen test. That keeps a sound failure separate from the UI output, and -Dtest=Start still runs both tests together.

The method creates a SoundManager and initialises it with RuntimeEnvironment.getApplication(). It registers R.raw.s_on and R.raw.hum under ids 1 and 2. It then calls each start overload: plain, looped at pitch 1.2, and panned left. It prints the returned stream ids, then runs pause, resume, mute, unmute and stop on the hum stream, and finally release on the SoundManager. This is a smoke run, so I only print and do not assert. The exact volume scaling and loop/rate values are pinned down in SoundManagerTest instead. I'll also update the class comment so it describes the new part.